The loader and click-listener callbacks in the photo and album code use throwaway parameter names such as `i`, `l`, `index`, `ignore` and `photos`. These say nothing about what the values are. The callbacks should use clear names that match what the framework passes in, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PhotosLoaderCallbacks, onCreateLoader takes its loader id as `i` and switches on it, with case 445566 being the one that builds the loader. onLoadFinished takes its data as `photos`, even though the value is a ListResult wrapper and not a bare list of photos. AlbumLoaderCallbacks has the same `i` for its id check against 112233. The two item click listeners use `i`/`l` or `index`/`ignore` for the position and row id. None of this is a bug, but a reader has to work out what each value means from the method signature.

I'm renaming the parameters to `id`, `result`, `position` and `id` to match the LoaderManager and AdapterView conventions. Every place each parameter is used inside its method body has to change with it. This is purely a rename, so behaviour is identical and there is nothing new to test. The check is that it still compiles and that the existing loading and selection flows act as they did before.